When playback reaches the end of the playlist and stops, a play request carrying the playlist's current index does nothing. A play request whose track index is out of range should still play, falling back to the current track or the start track.

Right now the handler reads TRACK_INDEX from the intent and only uses its own fallback (the current index if valid, otherwise startIndex) when the extra is missing. If the caller passes an index that is present but invalid, the fallback is skipped, the validity check fails and the method returns silently. After a track plays through and the service stops, the playlist's current index is probably no longer valid. So echoing getCurrentIndex() back in a play intent is ignored.

I'll read the extra with -1 as the default and treat any invalid value the same as a missing one, then apply the current-or-startIndex fallback. The final isValidIndex guard stays for the case where even startIndex is bad, and the sameTrack comparison is untouched. The test should play through to a stop, then send play with playlist.getCurrentIndex() and assert that the expected track ("Low") becomes the current item.